The animation listener classes carry generic or numbered names such as FadeAnimationListener and FadeAnimationListener2. These names do not say which fragment or view each one serves, so the code is hard to follow. The listeners should get descriptive names that state their purpose, and behaviour must not change.

In TimeFragment, the keypad slide-in, the result-layout fade-out and the keypad slide-out each attach a FadeAnimationListener built with the fragment and an integer action of 0, 1 or 2. That listener is tied to TimeFragment: it holds a TimeFragment host. Its sibling FadeAnimationListener2 serves DiscountFragment. The bare name and the numeric suffix hide this. HideAnimationListener and HideAnimationListener2 have the same problem across CalculatorFragment and SizeFragment.

I am renaming the class to TimeResultFadeListener, keeping the same constructor shape, and updating the three call sites in TimeFragment. The action codes stay as they are, so the behaviour is unchanged. I could have folded the listeners into one shared class, but each one holds a concrete fragment type and touches that fragment's views, so a rename is the smaller and safer step. Other fragments get matching renames at the same time. Any remaining references, such as other callers or proguard rules, still need a search. No new test is needed beyond confirming that the build compiles and that the keypad and result transitions still behave as before.